In the classroom course list, if the user picks a different category from the popup while a list load is still in flight, the choice is lost. The list keeps showing results for the old category, and nothing reloads once the pending request finishes. Also, when the server reply cannot be parsed, the user gets no feedback at all. After a load completes, the list should match whichever category is selected at that moment. A parse failure should show the same data error message as other bad responses.

Right now both the refresh path and the load-more path set `processing = true` before calling `setURLForRequest`. `finishDataLoad` only stops the refresh spinner and clears `processing`. While `processing` is true, a new category selection probably updates `mCategoryCode` without starting a request, since the request is guarded by that flag. When the old response arrives it fills the list for the stale category, and nothing notices that the selection has moved on. Separately, the `JSONException` catch block is empty, so a malformed body fails silently. The non-success branch already shows `R.string.data_error`.

I'll remember which category each request was sent for by storing it in a field, `mRequestCode`, right before each send. In `finishDataLoad`, once `processing` is released, I compare that field with the current `mCategoryCode` using `TextUtils.equals`. That handles nulls, for example when no category is set. If they differ, I call `onRefresh()`. Doing the check at completion keeps the existing single-in-flight guard intact, so I don't need to queue or cancel requests. The selection handler can stay as it is. Clearing `processing` before the check matters, because `onRefresh` presumably refuses to run while it is set. If the user switches again during that follow-up load, the same comparison catches it on the next completion.

For the parse failure I'll add the same toast to the catch. The comment after the catch says the code after it still runs, so `processing` is still released.

A test should change the category mid-request and assert that exactly one extra refresh fires with the new code. It should also check that no extra refresh happens when the category is unchanged.